Error paths in the card configuration code log through an opaque helper, `g_2.b`, from an `androidx.window.embedding` package. That helper takes the message prefix, the throwable's message and the tag in an unclear order. Error logging in these modules should go through the project's own card logger, with the same tags and messages, so the logs are easy to read and the code no longer depends on that unrelated helper.

In `CommonModuleDeclaration`, the fallback branch of the `when` casts `value` to `Throwable`. It then calls `g_2.b` with the prefix "getPackageAccessStateChangeObservable: e = ", the throwable's message, and the tag "QuickAppCardProviderProxy". The same three-argument pattern appears in many sibling handlers across the module. The project already has `CardLogger` in `com.oplus.ums.card.common.log`, so I route this call through `CardLogger.error(tag, message)`. The tag goes first, and the prefix is joined to the message by plain string concatenation. I keep the tag text and the prefix text exactly as they are now, so log searches still match. Dropping the `g_2` import removes this file's dependency on that package.

One edge case: a null message is now concatenated as "null". What `g_2.b` did with null probably needs a look.

A test should check that the fallback branch logs at error level, under the same tag, with the prefix followed by the throwable's message.

The sibling handlers get the same swap. The Java ones use the fully qualified name instead of an import.